The scaling and percentage helpers in DrawInt carry redundant casts and extra parentheses, which makes plain arithmetic harder to read than it should be. The expressions should be cleaned up so they read simply and still produce exactly the same values.

Right now scale is computed as width cast to float divided by DEFAULT_WIDTH also cast to float. centerX and centerY cast width and height to float before dividing by 2f. getPercentWidth and getPercentHeight wrap width / 100f times percent in two layers of parentheses. Once one operand of a division is a float, Java promotes the other operand anyway. So the cast on DEFAULT_WIDTH, the casts before dividing by 2f, and the nested parentheses add nothing. I keep the cast on width in scale, because without at least one float operand that division would be done in integers and truncate.

Evaluation order stays the same: width / 100f * percent still divides first and then multiplies, left to right, so the truncating int cast sees the same value. The class comment about scale and the centers being computed once at load still holds. A small test should check getPercentWidth and getPercentHeight at a few percents, for example 0, 50, 100 and a fraction, and check that centerX equals width / 2. The separate App.setResString tidy-up is the same kind of cleanup.